The ClimateNowAction checks read the climate-now state through Vehicle accessor names that no longer say what they mean. "Available" really means the vehicle supports the function, and "enabled" means it is currently switched on. Callers should ask the vehicle by names that state this plainly, with unchanged behaviour.

ClimateNowAction has two checks. One answers whether the function is available: it fetches the active vehicle from getVehicleListService() on every call and returns false when there is none, otherwise vehicle.isClimateNowAvailable(). The other answers whether it is on, in the same way, through vehicle.isClimateNowEnabled(). The null guard and the no-caching lookup are right, and the comments explain them, so they stay as they are. The only change here is that the Vehicle accessors are being renamed to supportsClimateNow() and isClimateNowActivated(), because the old names blur capability and current state. This class just has to follow the new names. I will not add local wrappers or keep the old names alongside, since two names for one fact is the confusion being removed.

The renames live in Vehicle itself. Its other callers, any mocks or test doubles, and any serialization or binding that relies on the getter names probably need updating too, and I still need to check those. Tests should cover both methods: false with no active vehicle, and the vehicle's value passed through otherwise. They should also check that switching the active vehicle changes the result on the very next call.